The test that adds funds from the wallet stops once the add-funds screen is open. It never checks that money actually reaches the account. It also accepts any add-funds fragment anywhere in the fragment list, not just the screen shown in the content container. We want the test to go further. Opening the wallet's "Add funds" row should reach the add-funds screen as the visible content, and submitting an amount should raise the backend's preload balance to that amount. That way the whole flow is covered, not only the navigation.

Today the test pushes a WalletScreen onto the PayScreenActivity host. It waits for the recycler to show an "Add funds" row, clicks that row's item_click view, and then waits until any fragment in the support fragment manager is an AddFundsFragment. That last check is loose: a fragment that is only attached, or stacked behind the current one, would satisfy it. Nothing after it shows that adding funds actually does anything.

I want to wait until findFragmentById(android.R.id.content) is an AddFundsFragment, which means it is the fragment in the content container, and then drive a submit. The obvious route would be to tap an amount row and a confirm button. But a report says the screen shows no amount rows before a submit, so there is nothing to tap. Instead I reach through fragment.viewModel.getValue() and send an AddFundsViewEvent.SubmitAddFunds carrying a MonetaryValue of 1000. I'll leave a comment explaining why the test goes through the view model. The callback dispatch elsewhere now casts to payment.AddFundsViewModel and domain.AddFundsDomainState. So the fragment's view model is probably that type, and its terminal-state handling runs through the same path. That needs a look to confirm.

For the assertion, I wait until backend.data().paymentOptionsSummary(userId) reports preload_balance_amount as 1000. This pins the result to the backend and not to UI text. It only holds if the fake backend records a preload, which is worth checking. I'll also fold the row lookup into a single expression, add the imports for MonetaryValue and AddFundsViewEvent, and document the find helper, which returns the matching text view or null.